SlidingTabLayout does not build against the Android support library. It refers to ViewPager.f, a pager adapter type called v, and methods a, b and c. None of these match the public ViewPager or PagerAdapter API, so the tab strip and every screen that uses it, such as the home screen with its two tabs, cannot compile.

The layout should work against the standard support library and behave as it does now. Its tabs should follow the pager and show the adapter's page titles. Any listener passed to setOnPageChangeListener should still receive the page events.

Right now the layout's inner PageChangeListener implements a type written as ViewPager.f and has three callbacks: a(int, float, int), a(int) and b(int). The public setOnPageChangeListener takes the same ViewPager.f, and each callback passes the event on through matching calls on pageChangeListener. In populateTabStrip the adapter is typed as v. It loops up to adapter.b() and sets each tab's text from adapter.c(i). The imports bring in android.support.v4.view.v. These names are unclear and none of them exist in the support library, so the class does not compile.

To fix it I map each name by its signature and by what the body does. The three-argument a works out scroll offsets and calls scrollToTab, so it is onPageScrolled. The one-argument a checks scrollState, moves the strip and highlights the tab, so it is onPageSelected. b(int) stores the scroll state, so it is onPageScrollStateChanged. On the adapter, b() is the loop bound, so it is getCount, and c(i) gives the tab text, so it is getPageTitle. The two overloads of a are easy to swap by mistake, and the adapter in HomeTab also has an a(int) that is really getItem. So I rely on the @Override annotations: once every method has its real name, the compiler will reject any wrong pairing. I could instead add small bridge interfaces that keep the short names, or replace this class with a library tab layout. Both are larger changes than restoring the real type and method names, and only the real names let this class work with ViewPager directly.

Apart from the names, the behaviour should stay exactly as it is. The idle check, scrollState == 0, stays. So do the null checks before forwarding to pageChangeListener and the Log.e call in onPageSelected. Each forwarded call must go to the matching method on the listener, so the page-selected event reaches the outside listener as onPageSelected and not as a scroll event.

Other code has to change as well. setOnPageChangeListener now takes ViewPager.OnPageChangeListener, so every caller must pass that type, and I still need to check them. The adapter passed to the pager must really provide getCount and getPageTitle. HomeTab's HomeTabPagerAdapter is being moved onto FragmentStatePagerAdapter and renamed the same way, so its page count and tab titles will reach populateTabStrip. Other files in the project probably use the same kind of short names and will need the same treatment.

A test should check four things. First, the strip builds one tab per adapter.getCount(), and with HomeTab that is two. Second, each tab shows getPageTitle(i). Third, a listener set through setOnPageChangeListener receives onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments the pager sends. Fourth, selecting a page while the pager is idle moves the strip to that tab.